The office editor keeps its "save a copy" and "open original" launchers behind a project-specific wrapper type instead of the standard AndroidX launcher. Newer code already uses the AndroidX launcher directly. These two flows should work the same way as that code, so the editor is easier to follow and to change.

Right now EditOfficeActivity declares saveCopyLauncher and openOriginalLauncher as ActivityResultLauncherHolder, imported from the unnamed package. The purpose of that wrapper is unclear. Its only job seems to be holding what registerForActivityResult returns. The new companion-resources helper keeps an ActivityResultLauncher<Intent> directly, so the editor is now the odd one out. I want to retype both fields as androidx.activity.result.ActivityResultLauncher and swap the import, rather than make the newer code adopt the wrapper.

I'm keeping the fields as the raw type for now. That way I don't have to commit to an input type for each contract until I've checked which contracts they are registered with. The input is probably an Intent for both, but that still needs a look. Every place that assigns these fields, and every launch call made through the holder, has to be updated to the plain launcher API. The wrapper class itself may then have no users left.

Registration still has to happen before the activity reaches STARTED. A test should confirm that saving a copy and opening the original both still start their activities and deliver their results back to the editor.